The same read-the-whole-stream-into-a-byte-array loop is written out three times: in the HTTP response handling, in the asset definition loader, and in the file-reading helper. Consolidate it so there is one shared implementation. Behaviour must stay identical, and future fixes then only need to happen once.

In HTTPManager, after choosing the error stream or input stream based on whether status is at least 400, the code copies the stream into a ByteArrayOutputStream through a 4096-byte chunk, closes the stream, and takes the bytes. AppDataLoader has a private readAll with the same loop. AppUtils.readFileBytes has the same loop again, using an 8192-byte buffer. I'll pull the loop out of readFileBytes into a public static helper in AppUtils that reads whatever is left in the stream and leaves closing to the caller. Then readFileBytes, AppDataLoader and HTTPManager all call it.

The helper should not close the stream. Every call site already closes it in its own way: in a finally block in the loader and file reader, and right after the read in HTTPManager. Closing inside the helper would make those existing closes redundant.

The only behavioural difference is the buffer size, which changes from 4096 to 8192 for the HTTP and asset paths. That has no effect on the returned bytes.

HTTPManager now needs to import AppUtils, and its ByteArrayOutputStream import goes away. AppDataLoader may also be left with an unused ByteArrayOutputStream import, which I should check.

A test should confirm that the helper returns exact bytes for an empty stream, a stream shorter than the buffer, and a stream longer than the buffer.